When the transaction coordinator's registration request gets an HTTP status of 300 or above, the initiator client returns a plain generic error holding the response's errorMessage. It should return the transaction module's own error instead, so that callers get a consistent error type from every failure path in the module.

In $value$InitiatorClientEP, a status code of 300 or more reads "errorMessage" from the payload. It then builds an ErrorValue directly with PredefinedTypes.TYPE_ERROR, no cause and no details. That differs from how the module reports its other failures. The participant 2PC client's 404 and non-2xx paths and commons' remove path are moving to transaction_block.prepareError too, so this file is the odd one out.

I will return transaction_block.prepareError(strand, message, null). The message stays String.valueOf(errorMessage), so a missing errorMessage still shows up as "null" text. I pass null for the error argument because there is no underlying cause, and that matches prepareError's default. PredefinedTypes is no longer used here, so that import goes. The success path is unchanged: cloneWithType to RegistrationResponse, then the cast. A test should send a response with status 300 or above and check that the error's type is the module's error, not plain error, and that its message is the payload's errorMessage.